The album screen no longer compiles against the album page layouts, and "open local album" still launches a separate local-album screen that is being retired. The screen calls setup, pause, resume and teardown methods the layouts do not offer, so its pages may never receive resume, pause or destroy events. The album screen should drive its video, image, urgent and park pages through the layouts' actual lifecycle methods. Every place that opens the local album, in the screen itself and in the album tab, should open the album screen instead, still landing on the chosen tab.

Today `AlbumActivity` sets up each page layout with `initIntent(intent)` and `initView()`. It forwards its own `onPause`, `onResume` and `onDestroy` to each non-null layout as `pause()`, `resume()` and `release()`. The layout hierarchy does not match those names. `AbsHandlerViewLayout` declares an abstract `updateView()` instead of `initView()`, and already has empty `onResume()`/`onPause()` hooks that subclasses override. `AlbumListLayout` declares `handleIntent(Intent)` and `updateView()`, and I am giving it an abstract `onDestroy()`. So the activity needs to call `handleIntent`, `updateView`, `onResume`, `onPause` and `onDestroy`. The null checks, the order the layouts are added to `layouts`, and the `hasImageTab`/`hasParkTab` gating all stay as they are.

Renaming the calls is better than adding adapter methods like `pause()` or `release()` to the layouts that delegate to the lifecycle hooks. Two names for one event invite subclasses to override the wrong one. The hooks matter in practice: `LocalAlbumListLayout` overrides resume handling to run a refresh that was deferred while paused, by calling `initData()` when `pendingRefresh` is set. If the activity keeps calling a method the layout does not hook, that deferred refresh never happens.

The second part is the target screen. `openLocalAlbum` builds an intent for `LocalAlbumActivity`, and `AlbumTabFragment` does the same when a "more" group is tapped. `LocalAlbumListLayout` now casts its context to `AlbumActivity` before `CmdManager.sendCommand` on Android R and later, so the local pages must live inside `AlbumActivity`. Left elsewhere, that delete path would throw a class cast exception. Both entry points therefore point at `AlbumActivity`. The tab index extra is still carried as before, and the fragment's comment says `index_tab` uses the same 0/1/2 numbering as `ItemTag.type`.

There are edge cases. `openLocalAlbum` starting `AlbumActivity` from inside `AlbumActivity` stacks a second instance, which is probably acceptable for now but worth a look. The comment there says index 3 falls back to the video tab because the local album builds no park layout. I need to check that this still holds when the target is `AlbumActivity`, which builds `parkLayout` whenever it is non-null. The renamed hooks on `AbsHandlerViewLayout` are no-ops by default, so layouts that never overrode them lose nothing. Because `onDestroy()` becomes abstract on `AlbumListLayout`, every concrete list layout has to implement it, probably by moving the old teardown body across. Any remaining `LocalAlbumActivity` references elsewhere need to go.

A test should pin down several things. `openLocalAlbum` and the album tab's "more" buttons should start `AlbumActivity` with the expected tab index. Pausing and resuming the activity should reach each layout's `onPause`/`onResume`. A layout paused with `pendingRefresh` set should call `initData()` on resume. Destroying the activity should call `onDestroy()` on every layout that exists and leave the fields null.